When a background export finishes, nothing happens on the page where the user started it. No notice says whether it succeeded, and no file is downloaded. Clicking the background task also gives no feedback. Users should see the outcome, be able to get the file, and see progress while the export runs.

The global task names ExportCallBack and ExportTaskClick, but both are empty classes, so a finished export is silent. I'll have ExportCallBack implement IGlobalTaskCallBack. It finds the starting page by walking getParentView up to the top. If sysTerminator is "true" it shows an error notice. Otherwise it shows a success notice with totalBillCount and totalCostStr, and downloads filePatch when that is not blank. ExportTaskClick will implement IGlobalTaskClick and read the cached "result" map. If the map is present, it replays the callback. If not, it reads "processing" and shows the progress, falling back to 0 when that is missing.

The three new messages need resource ids, so HiesExportRes gains ExportCallBack_1, ExportCallBack_2 and ExportTaskClick_1. resId() returns name(), so the constants must match those names exactly. Tests should check that each resId equals its constant name. They should also cover the error path, the success path with and without a file path, and a click with no cached processing data.